Screens that watch the database can leave value listeners attached after they close. Re-running a load, such as picking "all" in the admin category filter, may also stack up extra listeners. The tests need a way to check that the listener count stays steady while a screen is used and falls to zero once it is closed.

The test backend helper can reset the database, read values and run posted main-thread work. It cannot tell how many listeners are still registered. Because of that, a leak in a screen like the admin home or DoctorDetailsActivity goes unnoticed: every `loadShopProduct`-style reload adds a fresh listener, and nothing removes them when the activity is destroyed. The database instance keeps its registrations in a private `registrations` list with no accessor. I will read its size through reflection, the same way this helper already uses `Field`. The alternative is adding a public getter on the database class just for tests, and I would rather not widen that surface. I cast to `List<?>` because the helper only needs the size.

The count is a snapshot, so tests should call `idle()` or act before reading it. One-shot single-value listeners probably leave the list once they are answered, but that needs a look. The admin filter test should pin down two things. After choosing a category and then "all", the count equals the count right after setup. After closing the screen, it is zero. This also needs a way to close a screen the tests started.